The story color helpers wrap every parsed color in the color wrapper object even where only the raw packed long is needed: averaging a list of hex colors and parsing a single color both build wrappers just to unwrap them again immediately. The gradient backgrounds also create their wrapped colors by calling the constructor directly rather than through the wrapper's own boxing entry point. I want these helpers to work on plain color values internally, and to box only where a consumer needs wrapped colors. Parsed, fallback and averaged results must stay exactly the same.

Right now the averaging helper parses each string with `parseColor`, wraps the long in a new `oq2`, and puts that in `colors`. Each of the red, green and blue passes then iterates over `ArrayList<oq2>` only to read `color.a` and pass it to `oq2.h`, `oq2.g` or `oq2.e`. `parseColor` does the same thing: on success it stores `new oq2(color)` in `result`, on failure it stores `new oq2(oq2.d)`, and then it returns `((oq2) result).a`. The wrapper adds nothing in either place. The channel accessors already take the raw long, and the caller wants a long back.

My plan is to keep raw values in these two spots. `colors` holds the longs (autoboxed as `Long`), and the three loops pass each one straight to the channel accessor. In `parseColor`, `result` holds the long on success or the fallback `oq2.d` after a failure, and the method returns `(Long) result` unboxed. The failure path still replaces any `kotlin.Result.Failure` before the cast, so by the time of the cast `result` is always a `Long`. The comment about alpha being ignored still holds, because only red, green and blue are read.

The two gradient branches really do need wrapped colors, because `GradientBrushFactory.gradientBackground` and `DrawLambda` probably expect `oq2` elements. I could keep the plain longs there as well, but that would break those consumers. So I keep boxing in those branches and go through `oq2.a(parsed)` instead of the constructor. That looks like the wrapper's static boxing factory, but I still need to check that it is and that it returns an `oq2` equal to the one the constructor made. I also need to check whether any other call sites construct `oq2` directly, in case this is part of a wider move away from the constructor.

For tests, I want to pin down three things. First, `parseColor` returns the same long for valid strings, and returns `oq2.d` for an unknown string that makes `Color.parseColor` throw. Second, the averaged color's channels match the old results for a mixed list. Third, the linear and radial gradient lists contain wrapped colors equal to what the constructor produced before.